The click-tracking factory class is getting a clearer name throughout the resume-fragment listeners, and the enclosing menu listener's reference field is being renamed to say what it holds. DeleteSectionClickListener3 still uses JoinPointFactory and outerListener, so it will stop compiling once the other side moves. It needs to follow both renames. The delete-section click must behave exactly as it does now, and the click must still be reported for analytics.

Today initJoinPoints builds the onClick static part through a JoinPointFactory instance at position 843. onClick creates the join point with the static JoinPointFactory.makeJoinPoint. It then calls presenter.deleteSectionSqe with deleteTarget, the fixed code "5" and the experience's seqNum, all reached through listener.outerListener. A finally block hands the point to ViewOnClickListenerAspectj so the click is recorded even if that chain throws. The sibling listeners (ResumeDutyClickListener, DeleteSectionClickListener4, ResumeProjectMenuListener2 and others) are moving to the renamed factory. One of them also moves from makeMethodSig to makeMethodSignature. This file already uses the full method name, so only the class name has to change here.

The field is probably renamed in the menu listener class that owns it, so here I only switch each access to menuListener. I keep the try/finally order, the "5" code and the signature strings exactly as they are, because analytics keys on them. I still need to check the remaining unseen files for stray references to the old factory name. A test should confirm that a click calls deleteSectionSqe with the same three arguments and that the aspect receives the join point even when something in the chain is null.